The player-protection dismiss callback still types its sheet-state field and constructor parameter with the opaque `v8` from material3, which makes it hard to read. It should use the readable Compose sheet-state type, consistent with the sibling sheet callbacks and the composable that builds them.

LaunchPlayerProtectionDismiss is a Function0 that holds a CoroutineScope, a sheet state, a ParcelableSnapshotMutableState for visibility and a back dispatcher of type `k`. The sheet state is typed as `androidx.compose.material3.v8`, an unclear name that tells a reader nothing. PlayerProtectionSwitchLambda creates this object after casting its payload. That lambda, LaunchPlayerProtectionAction and the other sheet launchers are all moving to `SheetState`. This class has to match them, or the lambda's cast and the constructor call will disagree on the type.

I am changing only the import, the field type and the constructor parameter to `SheetState`. The field names, the constructor argument order and the assignments stay as they are. I am leaving `k` and the scroll helper imports alone, because renaming those goes beyond what the callers touch. I still need to check that the invoke body calls only members that exist on `SheetState`. A compile of the module, plus a check that dismissing the sheet still hides it and runs the back dispatch, would pin this down.